On Discover, the flash-sales row has a header button. It is supposed to narrow as the row's cards scroll horizontally under it, but nothing checks this. A regression could leave the header stuck at full width, covering the cards, and no one would notice. We want a test confirming that the header starts out wrapping its content and takes a fixed width once the row scrolls.

The existing FlashSaleTest cases drive the Discover feed through standIn. They sign in, start main near the sale's store, switch the bottom navigation to the Discover item, and then poll with waitFor until layOutOnScreen and the texts helper show the expected content. I can reuse the same steps. First I pick an item whose itemType is "FLASH_SALES" and wait for the first BucketViewHolder2 in bucketListRecyclerView to show the sale's name, so I know the row is bound and laid out. Then I take its binding.bucketButton as the header.

What the test should pin down is the change of state, not exact pixel values. I don't know those values in advance, and they would be brittle. Before any scroll, the header's layoutParams.width should be WRAP_CONTENT. After scrolling the inner bucketRecycler by 20 on the x axis, the width should be a concrete value of zero or more, which means the scroll listener replaced the wrap_content sentinel. I think a 20-pixel scroll is small enough to work even with a single card, but I should check that the listener reacts to scrollBy without a settle or layout pass.